The call that scales an image before dithering and caching passes the scaling hint as a bare number, 4. Readers cannot tell which algorithm is meant without looking it up. I want the hint to read as the named smooth-scaling mode, with the output unchanged.

In `ditherAndCache`, the image goes through `ImageUtils.scaleImage(image, screen_width * 128, screen_height * 128, 4)`, then `ColorConverter.convertImage`, then `centerOnCanvas`, and the result is written as a PNG in `cache_dir`. That fourth argument is probably forwarded as an AWT scaling hint. In `java.awt.Image`, the value 4 is `SCALE_SMOOTH`, so passing `Image.SCALE_SMOOTH` means the same thing and says it by name. The only other edit in this file is importing `java.awt.Image`.

I could add a private constant or wrap the hints in a project enum. Neither is needed, because the JDK constant is already the standard name for this value. The same kind of literal appears elsewhere: the screen code passes 8, which is `SCALE_REPLICATE`, and I'll change that one the same way. A good test scales and dithers a fixed image before and after the change and checks that the cached PNG is byte-identical. That would confirm the hint value did not change.